MapObjectFactory no longer builds against the rest of the project. RequestBuilderImpl now lives under app.render, and the bare CameraPosition in toCameraSnapshot does not clearly mean the maps camera position that callers such as AnimationSpec pass in. The factory should compile and take that type.

MapObjectFactory still imports RequestBuilderImpl from app.requests, but the class now sits in app.render next to RenderContext, so that import is stale. toCameraSnapshot takes a bare CameraPosition and reads position.target as a LatLng with lat and lng. At least two camera position types now exist: camera.CameraPosition, which CameraSnapshot.from reads as a g0_2 target, and maps.CameraPosition, which AnimationSpec uses. The bare name probably either fails to resolve or resolves to the wrong one, depending on this file's imports.

I will repoint the import to app.render and spell out maps.CameraPosition in the signature. Qualifying the name there is narrower than adding a single-type import, which could clash if the file also refers to another CameraPosition. The body stays as it is. The null-options fallback to CameraOptions.DEFAULT and the trailing 0, 0 and 30 also stay as they are. Callers that pass a camera.CameraPosition still need a look. A test should build a snapshot from a maps.CameraPosition, with and without options, and check that its target matches the position's lat and lng.